The video detail presenter's method names and parameter names don't say what the methods do. The method the detail screen calls to count a play is named deleteComment, even though it only records a play. Several parameters are misnamed as well: the id the like, favorite and detail-load calls send is called index or categoryId when it is an account id, and the comment loader's parameters read as a video id plus paging values. Anyone reading or calling this presenter is misled. I want the public method names, parameter names and doc comments to match what the calls actually send and do, with no change in behaviour.

Right now VideoDetailPresenter has a public method, deleteComment(int id), whose only work is to pass id to model.recordPlayTimes inside an async step. It ignores the result and has no display step. Its doc comment already admits it just "sends id through model.recordPlayTimes", so the name says one thing and the body does another. The activity calls it right after it sets the play-count text on the detail screen. So in practice this is the play counter, and anyone who searches for comment deletion will find the wrong code.

The parameters have the same problem. loadVideoDetail takes (videoId, categoryId). changeDetailPraise and changeDetailFavorite take (videoId, index, state) and pass those straight to model.likeVideo and model.collectVideo. The value in that middle slot is probably the current account's id, not a category or a list position, and I want to confirm that against the model's signatures before I commit to the name accountId. loadComments is named (videoId, page, pageSize) and documented as taking a String video id. The model call it feeds seems to want a type string, a detail id and a page number instead. The String slot is a type, and the last slot is a page number, not a page size. I'll check that mapping against VideoDetailModel.loadComments as well.

I'll rename rather than wrap. I could add a recordPlayTimes method and keep deleteComment as a deprecated alias. But the method has only one caller, in VideoDetailActivity, and keeping a misleading name around invites further misuse. So I rename it to recordPlayTimes(videoId) and update that single call site in the same change. Parameter renames don't change Java signatures. Argument order and types stay the same, so callers of the like, favorite, detail and comments methods keep compiling and keep sending the same values. I'll still look at each call site to make sure the values they pass really are an account id, a type, a detail id and a page number. If some caller was actually passing a list index, the rename would hide a real bug, and I'd want to catch that now.

I also need to update the doc comments so they stop describing the old meaning. The class comment lists "delete" among the actions it sends; that becomes "play-count". The detail-load comment mentions categoryId and needs to say accountId. The comments-loader comment needs to explain that type and detailId choose whose comments are listed and pageNo picks the page. The play-count comment should say it counts one play. The rest stays as it is. The exception handling is unchanged: a JSONException still yields a null detail or null list, and is still rethrown as IOException for the like and favorite calls. The play-count step still prints a parse failure and tells the view nothing.

Behaviour should be identical, so the edge cases are about whether anything still references the old names. I need to search the project for any remaining reference to deleteComment on this presenter, including other activities, fragments or reflection-style lookups. I also need to check that no real comment-deletion feature expected this method. If one did, it has been silently counting plays instead of deleting, and it needs its own fix.

For tests, the useful thing to pin down is the mapping of arguments. With a mocked VideoDetailModel, calling recordPlayTimes(videoId) should call model.recordPlayTimes with that same id and make no view callback. Calling changeDetailPraise or changeDetailFavorite should pass the account id through unchanged to likeVideo or collectVideo. Calling loadComments(type, detailId, pageNo) should forward the three values in that order.